Screens still record themselves with the old activity-tracking helper, and the replay screens do not even use the same call to do it. Every screen should record itself through the one shared tracker, so that lookups like finishing an open replay before opening a new one keep working.

Today VideoLookBackActivity_KSY records itself in onCreate with ActivityStack.add, under its simple class name. Its sibling VideoLookBackActivity does the same job with ActivityStack.addActivity. Two names for one job is a sign the helper has drifted. UserInformationActivity relies on this record: it calls getActivity with VideoLookBackActivity_KSY's simple name and finishes that instance before launching a new one, so at most one stays open. I am moving all of these callers to ActivityRegistry in the mobile package, which has a single register method. Keeping ActivityStack would keep the split entry points alive.

The key that matters is the simple class name. Registration and lookup must use the same key, or the single-instance guard quietly stops working. Other callers of the old class still need a look. ActivityStack can probably be deleted only after they move. A test should open the KSY replay screen, confirm getActivity returns it, then launch it again from the user-information screen and check the earlier instance is finished.